Several map helpers have names that mislead. The tile check used when the player looks for something to talk to sounds like a general "is this tile open/walkable" test, but it only accepts one specific tile state. The two tile-coordinate converters name their parameters as if the first were x, though it is actually the y value. Two static methods called "effects" do nothing but invalidate the scroll buffer. Please give these names that say what the code really does, with no change in behaviour, so nobody misreads or misuses them later.

Right now Player2 scans the nine tiles around the player row by row, starting at (tileX-1, tileY-1), and takes the first tile for which GameMap.isTileOpen returns true. The player's own tile is fifth in that order. isTileOpen returns false outside the map bounds. Otherwise it reads the state from bits 8–15 of tileFlags, and its own comment says it is true only for state 3. So it is not a general openness test. It marks tiles you can talk across. Anyone reading "open" would probably assume walkability and reuse it for movement, which would be wrong.

I'm renaming the method to isTalkTile instead of keeping the old name next to an alias. Two names for one narrow check would keep the confusion alive. That means every call in the nine-branch scan changes, and I still need to search the project for any other callers. The scan order, the coordinates and the found/targetX/targetY assignments stay exactly as they are. The comment above the scan still says "open tile", which will now read as "talk tile" in context.

In GameMap I'm also fixing two other names. computeTileX and computeTileY call their parameters sx and sy, but the Javadoc says the first argument is y: raw = first*20 ± second*10, floored over 200, which gives floor((y ± x/2)/10). I'm renaming them to py and px so the order matches the math. resetEffects and clearEffects both just invalidate scrollBuffer when it is non-null. I'm renaming them to refreshScrollBuffer and invalidateScrollBuffer. Their bodies stay identical, so the GameState call sites in the two reload paths and in cases 12 and 13 just switch to the new names.

This is only a rename, so tests should lock in the current behaviour. isTalkTile should return false for negative coordinates and for x ≥ mapWidth or y ≥ mapHeight. For in-bounds tiles it should be true only when the state byte is 3. In the neighbour scan, the first qualifying tile in row-major order should be chosen, and nothing should be selected when none qualify. The converters should match their documented examples: (15, -10) gives tile x 1 and tile y 2. A negative raw value such as -50 should floor to -1, not truncate to 0.